The MusicPre preferences class can store the splash-ad flag and the first-into-app flag, but it has no way to read either back. Callers elsewhere need to query whether the splash ad is enabled and whether the user has already passed the guide.

Right now MusicPre has setSplashAd writing KEY_SPLASH_AD and setIsFirstIntoApp, which presumably writes KEY_FIRST_INTO_APP. There is no matching getter for either key, so any code that wants those values has nowhere to call. Other code in the project is being repaired at the same time, so this is probably one of several compile gaps. I'll add boolean readers next to the existing setters, using the same getBoolean helper as getKeyBottomIconIsclicked. I'll name them isSplashAd and isFirstIntoApp, following the usual is-prefix for boolean flags.

Both readers default to false. For the first-into-app flag, that means a fresh install counts as not having passed the guide yet. I'll add a short doc comment saying it becomes true once the guide has been passed, because the name on its own reads backwards. Callers that expect the opposite meaning still need a look. A test should check that each getter returns false before anything is stored and returns whatever value its setter wrote afterwards.